In the tag search result screens, if the user picks a different tag while the current tag's next page is still loading, that late page can still arrive. It then lands in the newly picked tag's list or blocks the new tag's first load. Switching tags mid-load should show only the new tag's comics.

When a tag is picked, the tag-change handler in TagSearchResultActivity and in PushTagSearchResultActivity sets the new tag, clears books, resets page to 0 and notifies the adapter. It never looks at isLoading. So an in-flight mDiscoverTagSearchTask for the old tag keeps running. Its result probably gets appended to the cleared list, and while isLoading stays true the scroll listener probably won't start the new tag's load. The fix is to cancel that task and clear isLoading right where the state is reset. That is simpler than teaching the task's result handler to compare tags, and both activities need the same edit. I still need to check that cancel(true) stops onPostExecute from touching books.

The test extends DiscoverTest. After the second page it scrolls to the end again so a last page is in flight, then clicks the 古风 tag at position 5. It waits until the list holds exactly 2 comics and checks that the first row is 剑与樱花. That pins down two things: the stale page never shows up, and the new tag's load is not blocked.